The chunked engine-package downloader can corrupt or fail a download in two ways. If a part file is left from an earlier attempt and the source ignores Range and answers 200 with the whole file, the chunk is rejected and the source is treated as unusable, even though a fresh full copy is on offer. And when one chunk fails, the round ends while the other chunks are still writing. The next round can then collide with those same part files. Downloads should recover cleanly in both cases.

Right now the range check accepts a 200 only when `resumeOffset` is 0, the chunk starts at 0, and it covers the whole file. If a part-0 file already holds bytes from an earlier attempt, a server that ignores Range makes us throw "源拒绝 Range 请求" and move to another source, even though it is about to send the complete file. A 200 that starts at byte 0 and covers the whole file can safely replace whatever is on disk, because the output stream already truncates unless the code is 206. So I drop the `resumeOffset == 0L` condition. The progress counter `done` was probably credited with the resumed bytes, so on a 200 I subtract `resumeOffset` from it before rewriting. Otherwise progress would overshoot.

The second problem is in the `finally` around the pool. `pool.shutdown()` returns at once, so when one chunk fails, the round unwinds while sibling tasks are still appending to their part files. The next round, or the cleanup, then writes or deletes beside them. Cancelling with `shutdownNow` would rely on interrupting blocking socket reads, which HttpURLConnection does not honour reliably. Waiting is simpler, and each chunk eventually finishes or errors on its own, so I add `awaitTermination` with `Long.MAX_VALUE`. That needs the `TimeUnit` import.

Tests should cover two things. First, a leftover `pkg.bin.part-0` combined with a plain server that ignores Range still produces the verified file. Second, with two chunks where chunk 0 always returns 500 and chunk 1 stalls partway, chunk 1 must be requested only once (`bytes=30000-59999`). A second request would mean the next round started before the stalled chunk finished. The overall download should still fail with TrainingException.